In the feedback screen, photos picked from the album upload in the background. If the user taps submit before every photo has finished uploading, the feedback goes out straight away with only the photos that are already up, and the rest are silently lost. A failed upload gives the user no sign either. Submitting should wait until every picked photo is uploaded and tell the user to try again shortly. A failed upload should be reported, and the next submit attempt should retry it.

Today uploadImages starts one OSS upload for each image that has no id yet, and the ids are only filled in later, asynchronously, in onSuccess. Commit, once the content check passes, calls presenter.submitFeedback with OssClientHelper.collectImageIds(imgBeans), so it sends whichever ids exist at that moment. onFailure is empty, so a failed image just stays without an id and nobody knows. In the commit path I add a check after the empty-content check: if not all images have ids, it shows "图片上传中，请稍后提交", calls uploadImages again and returns. Because uploadImages skips images that already have ids, calling it again retries only the missing ones. This is better than disabling the button, which would leave a failed upload stuck forever. onFailure shows "图片上传失败" through runOnUiThread, because the OSS callback probably does not run on the main thread. The uploadImages doc comment needs updating to match. One edge case still needs a look: a commit can start a second upload for an image that is still in flight, so the same image may be uploaded twice.

The test should pin down the early tap. After the album result, set the text and contact, then click commit before the uploads finish. Idle the main looper, then assert that the toast reads the waiting message and that server.feedbacks is empty. Only after that, wait for both imgBeans to have ids, click commit again, and check that the stored feedback carries both keys. The class doc should describe this flow.